The app's SQLite access layer is being replaced by a reworked helper with a clearer name and a single generic insert method. Its storage behaviour needs to be pinned down by tests. The favourite button on the related-article (guanlian) title bar still uses the old helper and its old item-specific insert. It must keep working afterwards: tapping it should add the current article to favourites or remove it, with the same toasts and icons as today.

In the animation-end handler for R.id.title_fav, the code first escapes the current item's n_mark by doubling quotes. It then asks DBHelper for a count of matching rows in "listitemfa". If any exist, it deletes by the bound raw n_mark, toasts "已取消收藏" and switches to fav_btn. Otherwise it sets show_type to "0" on the activity's own item, calls insertItem, toasts "收藏成功" and switches to faved_btn_n. Once the helper is renamed and insertItem becomes a generic insert(item, table), this class stops compiling. So I repoint the import and the three calls at the new helper and keep the branching, toasts, escaping and exception handling exactly as they are. The share listener uses the helper too and needs the same repointing.

The main risk is behavioural: favourites are read back by show_type "0". The new insert has to store the object's fields, including inherited ones like nid and sa, so that the saved row comes back equal to the item. A test should insert an item, see a count of 1 by n_mark, load it through the favourites query, and compare it to the original. It should also check that a different show_type returns nothing and that deleting by n_mark brings the count to zero. Clearing the cache should leave favourites intact.